Several row-scanning checks in SimpleLoaderAdapter look ahead along a row by fixed column offsets, but their bounds guards test a smaller offset than the one actually read. Near the right edge of the board this indexes past the end of the row and throws instead of returning a result. These checks should stay within the row and never fail on valid input.

Each of these loops walks every cell of a square board (815, 680, 617 and 950 wide). When a cell belongs to `player`, it reads two more cells further along the same row. The guard before those reads checks `col` plus one number, such as 305, 269, 102 or 41. The reads use larger offsets: 571 and 553, 455 and 66, 874 and 560, 917 and 363. So for a column that passes the guard but is close to the edge, `board[row][col + largest]` goes past the end of the row. This is probably an index-out-of-range failure, assuming each row is as long as the loop bound. The fix is to make the guard test the largest offset read in that branch. Then both reads stay in range, because the other offset is always smaller. I prefer this to clamping the index or catching the exception, because it keeps each method's meaning intact and only removes the invalid reads.

One edge case: for the 617 board the largest offset is larger than the board itself. The guard can then never pass, and that branch can never set `result` at all. Tests should place a `player` cell in the last columns of each board and confirm no exception is thrown. They should also confirm that a real match fully inside the row is still detected on the 815, 680 and 950 boards.